The lazy injector that supplies PermissionUtils to the player view model falls back, for non-scoped components, to a helper from an unrelated third-party SDK package with an unclear name. The fallback should resolve from Koin's own root scope instead, so the injector no longer depends on that SDK.

Right now `invoke()` uses `thisInject.scope` when the component is a `KoinScopeComponent`. Otherwise it calls `a_2.l(thisInject)` from `com.czhj.sdk.common.models`. Its name says nothing, and it ties a DI helper to an ad SDK package. What that fallback should produce is the root scope of the component's Koin instance. Koin gives that directly as `getKoin().scopeRegistry.rootScope`. The `scopeRegistry` accessor is marked internal API, so I opt into `KoinInternalApi` on `invoke` rather than widen the opt-in to the whole file or class.

The scoped branch and the `get(PermissionUtils::class, qualifier, parameters)` call stay exactly as they are. Each call still performs a fresh lookup, so the single defined in the app module is what actually answers. The sibling injectors for MediaUtils, AppGlobalState and AppDatabase need the same edit so the SDK import can go everywhere. A test should check that a plain `KoinComponent` resolves the root-scope single, and that a scope component still resolves from its own scope.